When a banner ad is destroyed through destroyBannerAd, its container is cleared, but the board that backed the ad stays registered in the app config. The ad keeps living with nowhere to show. Destroying a banner should also tear down its board so nothing lingers.

Today BannerAdAdapter's destroy removes the id from mediationIds and posts work to the UI thread. That work only removes callbacks for the mediation id on listenerNotifier.adStateNotifier, and the container gets cleared. Nothing tells the ad state listeners that the ad is destroyed. So the board keyed by that mediation id probably never gets dropped from the config, and the ad plays on nowhere. The fix belongs in the same posted block: after removing callbacks, call notifyAdDestroy with the mediation id. This keeps it on the UI thread with the other teardown, and as before it may run after destroy returns. A second destroy still throws AdNotFoundException because the id is already removed. I still need to check that the listener behind notifyAdDestroy is what removes the board, and that removing callbacks first does not stop the destroy notice from reaching it.

In BillboardShowTest, before destroying I look up the mediation id through Mediator's Tapsell BannerAdAdapter. I also grab the AdComponent's appConfig. After calling destroyBannerAd, the test waits until both the container is empty and getBoard(boardId) returns null. The wait is needed because the teardown is posted to the UI thread.